After a single-page capture uploads successfully, the result passed back to the page reports the wrong image type. It carries the general upload image type rather than the one set for single captures. The page needs the correct type so it can file the image properly.

When the upload returns rtncode 0, SingleCapture builds the result JSON by hand. It fills in imagedata, doctocken, documentid, mngdeptid, imagetype and fileid, and it takes imagetype from Contacts.imagetype. That field probably belongs to the card and face flows. A single capture has its own type in Contacts.singleimagetype, so the page gets a value meant for some other operation. The fix is to read Contacts.singleimagetype when building this string. I am not changing Contacts.imagetype itself, because the JsonUtils card and face results still read it for their own imagetype. I should check that singleimagetype is set before this screen opens, or the field goes out empty.

This sits with related fixes. In WebActivity, SingleCapture used to be started twice in modes 1 and 6, and now only one request code is used per mode. JsonUtils now reports the real headImagePath. A test should run a successful single capture and check that the imagetype in the returned JSON matches the single-capture type that was configured.